The RMI exit-call code is part of an API rename in the transaction monitor and no longer lines up with it. The correlation injectors and the debug tracer are already moving to the new hook names, but RmiExitCall still uses the old calls. It sets the target key on the current exit call, attaches the chosen exit point to the exit call, and reads the invoked object from a static capture helper. RmiExitCall should resolve and record its backend through the renamed exit-call methods and take the invoked object from its own execution environment, so the RMI module builds and behaves as before.

RmiExitCall has three jobs. In its constructor it stores the request and sets the full key as the target on the current exit call. When it collects properties, selects a definition or builds an identifier, it passes along an invoked object, and today it gets that from RemoteAddressCapture.getInvokedObject(). In simple mode it also attaches the first exit point to the exit call, and otherwise it attaches the selected exit point, through setExitPoint. The exit-call API is being renamed across the agent, so setTargetKey and setExitPoint have to become setTarget and setBackendDiscovery. Without that, this class probably stops compiling against the new ExitCall surface.

I'm also changing where the invoked object comes from. A static capture helper is probably global or thread-bound state, and it can drift from the call being handled. The environment passed to the constructor (stored as `environment`) belongs to this invocation, so reading getInvokedObject() from it ties the value to the right call. I'm assuming `environment` is the field that super(env) fills in and that the environment type has getInvokedObject(). Both need a check. I also need to look at whether RemoteAddressCapture is still used anywhere else. The toggle logic around AgentFlags stays as it is.

Other RMI classes are being renamed to the new interceptor hooks at the same time. A test should confirm three things. The target on the current exit call equals request.getFullKey(). In simple mode the first exit point is recorded as the backend discovery. In full mode, definition selection and identifier building receive the same invoked object the environment reports.